In the video search screen, a search that matches nothing leaves the previous results on screen, so it looks as if the new query matched them. A query with no matches should show an empty list, and clearing the search should still restore the first page.

In SearchVideosActivity's search response handler, a code-200 response only touches the list when getVideos() is non-null and non-empty. In that case it replaces totalCount and videosList and sets a fresh SearchVideosAdapter on rvActiveList. Otherwise nothing happens, and the comment says so outright: the old list and totalCount stay. A query like "zzz" therefore keeps showing whatever the last search or page loaded. I'll add an else branch that clears videosList and sets a new adapter, so the screen reflects the empty result. I'm not touching totalCount there. That probably deserves a look later with respect to paging, but the visible list is what matters now. I'll also rewrite the comment to match.

The existing test already covers paging to 11 rows and clearing back to 10. I'll rename it and add a step in between: search "zzz", then assert the adapter count is 0. That checks that an empty response really empties the list before the clear restores the first page.